CameraActivity still depends on the old ActivityCameraBinding. The camera screen is moving to the abstract CameraFragmentBinding, but that type has no way to be inflated from a LayoutInflater. The activity needs that entry point so it can build its binding and set it as its content view.

CameraFragmentBinding is an abstract ViewDataBinding. It exposes setViewModel and the bound views but has no static factory. The activity now imports it under the alias ActivityCameraBinding and calls ActivityCameraBinding.inflate(layoutInflater). For that call to compile, the abstract class needs a static inflate(LayoutInflater). The simplest body inflates R.layout.activity_camera with a null parent and attachToParent false, then passes the resulting view to CameraFragmentBindingImpl with a null binding component. That layout lives in com.dalletec.posture.R, so I import that R and LayoutInflater.

I am going to check the constructor call. The Impl's primary constructor is private and takes three arguments, so it probably needs a secondary constructor taking (DataBindingComponent?, View), which I still have to confirm. The Impl also becomes internal, which a Java caller in the same module should still reach. A test should pin down two things: inflate returns a binding whose root is the activity_camera layout, and setViewModel followed by lifecycleOwner updates the LiveData-bound views.